The click dispatcher still builds its async flows on a home-grown reactive layer under app.rx. That layer has custom wrappers for flatMap, map, fromCallable and Maybe-to-Completable conversion, plus its own callback and consumer observers. The rest of the app is moving to RxJava 3, so this file mixes two reactive vocabularies and depends on wrappers nobody wants to keep. The dispatcher should express the same flows in plain RxJava 3. The behaviour must not change: the same scheduling, progress and error handling, and the same disposal tied to each activity's CompositeDisposable.

Today every click path in ViewClickDispatcher that does async work uses app.rx types. The legal-document accept, check-in, set-default-device, device rename and contact save paths each subscribe a CallbackObserver that is built from an error consumer and a completion runnable, and then add it to the activity's disposables. The rename path composes its Completable through FlatMapWrapper over a zipped Single, or through SingleWrapper over a Maybe. Set-default wraps its Maybe in SingleWrapper before handing it to e2_2.b. The contact path builds a CallableWrapper, maps it through MapWrapper, and then branches into FlatMapWrapper for updates or FlatMapMaybeWrapper for adds. The add branch ends in a ConsumerObserver whose completion action is RxFunctions.completionConsumer.

Each of these wrappers has a direct RxJava 3 operator, so I'll replace them one for one. FlatMapWrapper over a Single that yields a Completable becomes flatMapCompletable. FlatMapMaybeWrapper becomes flatMapMaybe, MapWrapper becomes map, and CallableWrapper becomes Single.fromCallable. SingleWrapper is used where a Maybe is assigned to a Completable, so it becomes Maybe.ignoreElement(). That matches the intent that only success or error matters. I'm trusting that SingleWrapper really discarded the value and did not also turn an empty Maybe into an error; I should confirm that before relying on it. If it did, ignoreElement would be a behaviour change for an empty updateDevice result.

For the observers, CallbackCompletableObserver takes the error consumer first and the completion action second, which is the same order CallbackObserver was given. It also implements Disposable, so compositeDisposable.add keeps working unchanged. For the Maybe branch I'll use MaybeCallbackObserver with success consumer, error consumer and Functions.EMPTY_ACTION. That keeps the existing rule that an empty completion does nothing and only the result consumer reacts to a created contact. I could instead call the subscribe(onSuccess, onError, onComplete) overloads and keep the returned Disposable. I'm keeping explicit observer objects because each block already separates building the observer, subscribing and registering, and the code stays closest to its current shape.

This swap only compiles if the helper classes already fit RxJava 3's interfaces, so that is the main work outside this file. DispatchRunnable, DispatchRunnable2, ContactDetailsRunnable and the other runnables must implement io.reactivex.rxjava3.functions.Action. UiResultConsumer, CheckInErrorConsumer, DefaultDeviceErrorConsumer, DeviceRenameErrorHandler and the ContactDetails consumers must implement Consumer. DeviceRenameFunction, FileUrlMapper, ContactSaveFunction and ResultMapper must implement Function with compatible return types. CallbackDispatcher already moves to Function, Predicate and Action, and FiltersActivity and MessagingFragment make similar swaps, which suggests the migration is broad. I still need to check each helper used here, plus the service methods. updateDevice, fetchProfile and getDocuments must return RxJava 3 types, and e2_2.b must accept an RxJava 3 Completable. Once nothing else imports the app.rx imports dropped here, those classes can go. The MessageListAdapter import is unrelated to the reactive change.

Edge cases are mostly about keeping ordering. subscribeOn, observeOn, doOnSubscribe and doFinally stay in the same order on each chain. Disposing a CompositeDisposable still cancels an in-flight rename or save. The contact add path must not run the success consumer when flatMapMaybe completes empty. An error in the zipped profile fetch must reach DeviceRenameErrorHandler and not be swallowed by a wrapper. The untyped declarations such as Single callableWrapper are raw types; they compile, but I'll leave them as they are.

Tests should cover each dispatch branch with trampoline schedulers. Success should run the completion action once and an error should reach the matching consumer. The observer should be added to the activity's disposables and be disposed with them. The contact add path needs one case for a value and one for an empty result, and the empty case must call neither consumer. For set-default and rename-by-udid, a Maybe that emits a value and one that completes empty should both finish without error.